In the fuel summary report detail, the consumption-in-litres chart and its caption misbehave. When every reading is above 100 L, as with a full tank, the caption reports 100.0 instead of the real lowest level. A single zero reading in an otherwise normal period hides the whole chart. The caption should show the true minimum, and the chart should hide only when there is nothing to plot, like the other charts.

Right now the loop over consumptionLitreString tracks maxValueconsumption starting at 0.0 and minValueconsumption starting at 100.0. Because of that seed, any period where all readings exceed 100 leaves the minimum stuck at 100.0, and the caption prints that value. The visibility check is also keyed on the minimum. Readings like 40.0, 0, 38.5 hide chartConsumptionlitre and niveaucarburantlitre entirely, but an empty list does not. That seems unintended, since the other charts hide on the peak.

I'll seed the minimum with Double.MAX_VALUE so the first reading always replaces it, and switch the hide condition to maxValueconsumption == 0.0. An empty list now hides the chart, because the peak stays 0.0. That also keeps the untouched MAX_VALUE sentinel from ever reaching the caption, since in that case we never take the visible branch. A period of all zeros also hides. A test should pick a full-tank window, compute the lowest fuelRemain from the archive, assert it is above 100, and check that the caption ends with ": lowest L".